The text-change listeners in the registration profile screen use meaningless parameter names like charSequence, i, i1 and i2. That makes the callbacks hard to read, and it is out of step with the cleanup happening in neighbouring activities. The names should clearly say what each argument means, matching the standard Android text-watcher meaning, and runtime behaviour must not change.

In RegisterProfileActivity, each of the anonymous TextChangeListener subclasses attached to editFirstName, editLastName, editPhoneNumber, editEmail and, when present, editZipCode overrides onTextChanged with the parameters named charSequence, i, i1 and i2. Every one of them only calls validateInput() and ignores the arguments. The names give no hint of the argument order, so anyone who later wants to use them would have to look it up. Sibling activities carry the same kind of opaque naming, such as toolbar1 or lambda parameters v1, v12 and v13, and those are being tidied in the same pass.

I'll rename the parameters to s, start, before and count, which is the conventional TextWatcher meaning and order. A shared named listener would cut the duplication, but that is a structural change beyond a naming cleanup, so I'm leaving the five instances as they are. Renaming parameters can't alter the signature, overriding or null-guarding, so the editZipCode null check stays unchanged. There is no behaviour to pin with a new test. Existing validation tests, if any, should pass untouched, and a compile check is enough.